Many screens that build radio-button rows still create a java.util.Random instance that is never used. Button ids now come from View.generateViewId(). These leftover objects and their imports are dead code. They make readers think ids are still random. The screens should contain no unused Random setup.

In this fragment, the code that adds a single RadioButton to list_grp_hub, and the loop that adds one per item of input, each create a local Random named rand. Nothing reads it. The id comes from View.generateViewId(), and the tag carries the outlet id that is sent as "oid". So rand is a leftover from when ids were probably drawn at random. It is an allocation per button that nothing needs, and it misleads about how ids are chosen. I can drop both locals and the java.util.Random import. Ids, tags and layout stay as they are.

The same pattern repeats across the other fragments and activities, under names like rnd, r, r1 and rn. I'll remove each one and its import in the same pass. In each file I first check that nothing else there still uses Random, so the build doesn't break. No behaviour changes, so a compile plus the existing radio-selection flows is enough. Checking a button should still send the right tag as "oid".